Merging point databases can lose data when one of the selected files is broken. If a later database in the merge has no usable tables, the merge stops. By then the earlier sources may already have been deleted, so their objects must survive in the new merged database. A corrupt file in the selection should never cost the user waypoints that were already merged.

The merge works like this. The user picks several .pnd files in the concat dialog's lv_PND, names the target in et_NameDB, confirms, and answers a second confirmation. A loader (frag_Dialog_Load_DB) then copies objects into the new database and removes each source after it is copied. The risk is a failure partway through. If the second source is not a real point database, for example it holds only an unrelated table, reading it fails. The first source is already gone by then. Whatever the error path does (drop the new file, roll back, or crash the loader), it must not throw away what was already copied. I still need to check how the loader handles an exception on a later source. Probably the fix is to stop at the bad file but keep and close the target database cleanly.

The test should rebuild exactly this case. Create a.pnd through load_Objects.createDB with one waypoint, WP_a. Make b.pnd a bare SQLite file containing only a dummy table. Select both, name the target "ab", confirm both dialogs, and wait for the loader. It should then check two things: a.pnd no longer exists, and "ab" holds exactly one row in wps. That pins down the "interrupted but nothing lost" contract. What happens to b.pnd is deliberately left unasserted.